Several Java screens still hardcode full server addresses into the URLs they build. Examples are the VIP invitation QR code, the image paths and the software-description page. The hosts also differ from screen to screen, so pointing a build at another backend means editing strings all over the app. These screens also still refer to classes that are moving into Kotlin feature packages for staff, user and VIP, so they no longer match the rest of the code. The VIP detail screen should build its QR link from the configured server, use the moved classes, and keep its behaviour otherwise.

Today VipDetailFragment builds the VIP QR content as a literal host plus "portal/webservice/qRCodeEventsVIP.do?id=", the invitation id, "&", and the current millis. That ties the build to one server. The sibling screens in the same effort hardcode different hosts, so the app can't even agree on its backend. The sensible fix is a single build-time value, BuildConfig.SERVER_URL, with each path appended after it. I'll write the path without a leading slash, which probably means SERVER_URL ends in a slash; I should check the Gradle definition for that. The millis suffix stays as it is, so each opening still gives a different code.

The other part of the work is the package reshuffle. VipCarAdapter now lives under ui.vip and seems to take a boolean in its constructor. I pass false here because this detail screen has the edit toggle, which depends on userType "1" and userCheck "check", and I need to confirm what the flag means in the Kotlin adapter. ReservationListFragment and ShowQrCodeFragment are Kotlin classes now. From Java their factories are reached through Companion, unless they are marked @JvmStatic, and they aren't.

ReservationListFragment.newInstance now takes no argument. The old call here passed 1, while other callers passed 0. That means the back navigation from pageType 0 no longer picks a list variant. I need to check that the Kotlin fragment works out the right tab some other way, or the VIP back button may land on the ordinary list. The custom view.DividerItemDecoration is swapped for the support library one. Its second argument, 1, matches LinearLayoutManager.VERTICAL, but the drawable and insets may look different, so I want a visual check.

TargetDetailFragment, SoftInfoFragment and OrdinaryInputFragment get the same treatment, with BuildLiveData moving under data. Tests should confirm that the QR string begins with SERVER_URL followed by the VIP path and the invitation id, that onBack for pageType 0 opens the reservation list, and that the car list still renders with dividers.